When a user follows a link inside the in-app web page screen and then presses the system back button, the whole screen closes. They should instead return to the previous page in the web view's history. The screen should close only when there is nothing to go back to. Right now this breaks ordinary browsing of multi-page content such as guides.

Today onBackPressed calls super.onBackPressed() first and only then asks topbackHandle to handle the back action. The activity is already finishing before the web view gets a chance to navigate back, so a second page inside the web view is never popped. The fix is to make the two exclusive. If topbackHandle is present, it alone handles the back press. Otherwise the default behaviour runs. I'm trusting topbackHandle.handleBack to go back in the WebView history when it can and to finish the activity when it can't. That still needs a look, because if it doesn't finish, back would do nothing on the first page.

While I'm in the web client callbacks, I'll also harden them. They use an activity reference that can be null: onSetTitle, the page-finished block that shows mTop_CloseContainer, and the checkNative call in URL loading. I'll guard each of these. I'll also use TextUtils.isEmpty for the article title so a null title doesn't throw. A test should open the guide page, push a second history entry, and press back. It should then assert that the activity isn't finishing and that the web view's URL is the guide again.